A connected controller does nothing on an open screen today. The screen behaviours can move focus, press buttons and nudge sliders, but only when something calls them directly. Nothing routes a controller's input to them. I want controller GUI inputs (up, down, left, right, press and the rest) to reach whatever screen the game is showing, once per press, and to do nothing when no screen is open. This matters because it is the core of playing menus with a controller, and tests and examples should exercise that real path.

Right now, when a controller's Input receives a LogicalSignal in onLogicalSignal, it feeds each bound action's activator, which posts into that action's accumulator, and then passes the signal to listeners. No code reads GUI-related accumulators and hands anything to the screen behaviour. The only way to drive a screen's behaviour is to fetch a context and call behaviour().handle yourself. The missing piece is a naming convention that links actions to GuiInput values, plus a consumer that drains them.

I'll give each GuiInput an action id of the form controlify:gui/<name in lowercase>, built with CUtil.rl and Locale.ROOT so the lowercasing doesn't depend on the locale. I'll expose it as a static on ControllerImpl so the device layer, examples and tests all build the same ids. Once the activators have run, I loop over GuiInput.values(), look up the matching action and consume its pulses. For each pulse I call handle on the current screen context if one is present. I drain pulses instead of checking held state so that each press is exactly one input. Draining even with no screen open means presses don't pile up and fire later. A controller that lacks a binding for some GUI input just skips it.

This relies on Controlify gaining a screenContext() that tracks Minecraft's current screen. Callers then stop building contexts by hand. A test should connect a controller with every GUI action bound, show a screen, and send button presses. DOWN then PRESS should press the first active button exactly once and play the click sound. Slider steps should apply once per press.